Several methods build a value into a local variable only to return it on the very next line, for example the web resource update in VersionChecker and the server key lookup in ABTestKeysUtils. This adds noise and trips static-analysis warnings. The cleanup should keep behaviour exactly the same.

In VersionChecker.update, the result of the CloudMusicHttpFactory.api("webcache/reslist") chain, with its platform, resInfos and isAutoFill params and the anonymous callback that can yield PLATFORM_NOT_FOUND and PLATFORM_CLOSE, goes into a local named list, and the method then just returns list. Nothing reads or changes the variable in between, so it is a redundant temporary. That is the kind of pattern a lint rule flags. getServerKeys in ABTestKeysUtils does the same with a fresh ArrayList.

I plan to return the expression directly and leave the request chain as it is. The declared return type is already List<WebAppInfo>, so the types need no adjustment. I could suppress the warning instead, but the inline return is simpler and reads better. Evaluation order stays the same, so nothing observable changes, including any exception thrown by the chain. Other files probably show the same pattern and need the same treatment. Existing tests of update's return value should still pass, and no new test is needed beyond confirming that it still returns the chain's result.